The route-to-user tests only prove that the item lands in the recipient's inbox folder and leaves Documents. They never cover the options on that screen: choosing a route reason and switching on "send notification". So nothing checks that the recipient is told about the item, or that the notice names the sender, the item and the reason. The test should fill in those options and confirm that the server records exactly one notice with the expected wording. It should also type the recipient's name in a different case from the stored one. SMS checks keep working as they do now.

Right now `routeToUserMovesTheItemIntoTheRecipientsInbox` adds "Layla Nasser" as a chip, presses send, and checks the toast and the folder contents. It leaves the route-reason spinner and the notification switch at their defaults. The server already keeps what it would have sent instead of sending it, and the helper `ItemTasks.sentSms()` reads that record. It reads `TaskApi.sentSms()` directly when `StubServer.ensureStarted()` returns non-null; otherwise it fetches the `/api/__sent_sms` endpoint. That only reaches SMS, so route notices have no way into a test.

I want one helper, `serverRecord(name)`, instead of a second copy of `sentSms`. The endpoint path becomes `/api/__` plus the name. In-process it picks `TaskApi.sentSms()` for "sent_sms" and otherwise `TaskApi.routeNotices()`. I need to confirm `routeNotices` and the `__route_notices` endpoint exist on the server side. The send-to-mobile test here and the empty-SMS check in `ItemTaskRulesTest` both switch to `serverRecord("sent_sms")`.

In the test I type "layla nasser" in lower case and still expect the toast to say "Layla Nasser". That checks that chip lookup resolves to the stored display name, which probably means a case-insensitive match. I select index 1 on `fragment_route_to_user_spRouteReason`, which should be "For translation". I also set `fragment_route_to_user_switchSendNotification` checked. I cast it to `CompoundButton` instead of `CheckBox` because it is a switch. That import swap is safe only if nothing else in the class still uses `CheckBox`, which I need to check. The test method now declares `throws Exception`, since `serverRecord` throws.

The assertions should pin exactly one notice, with text "Sara Haddad sent you \"ITEM\" (For translation)". That covers the sender, the title in quotes and the reason label together. I'm also dropping the separate wait for a non-null toast in `toastThenList`. Waiting for `FileFragment` to be visible again should be enough, probably because the toast is raised before the screen pops back. The equality checks on the returned toast would still catch a missing or wrong message, and the comment should say the method waits for the list and returns the toast.